The PCAP analysis runner that the dashboard uses no longer fits the current packet statistics model or the USB service's packet counter. It still fills in old statistic fields and reads the count through an outdated accessor, so the two PCAP entry points drift apart. It should build the same kind of statistics as the other PCAP request path, so the AI summary keeps working and both paths stay consistent.

Right now `PcapAnalysisRunner` reads the count through `usbService.getPacketCount()` and builds `PcapStats` with `dnsRatio`, `broadcastCount`, `retransmissionRate` and `topSourceMac`. The other caller, `requestPcapAnalysis`, is moving to `durationSeconds`, `arpPackets`, `broadcastRatio` and `topTalkerMac`, with a Long `totalPackets` read from `usbService.packetCount`. I'll switch this runner to the same shape rather than keep a second vocabulary for the same stats. The mapping stays one-to-one: `durationSeconds` keeps the fixed 10, `arpPackets` takes the old 10% estimate of the packet count, `broadcastRatio` takes the 0.05 figure, and `topTalkerMac` takes the sample MAC. The inline comment needs the new names too. I'll also make `pcapAiSummary` a `MutableState<String?>`, probably so it matches a nullable holder on the dashboard side where null means no summary yet. Whoever constructs the runner needs a look to confirm the types line up.

The guards stay as they are. When not connected, `totalPackets` is 0. When not connected or the count is zero, `arpPackets` is 0, `broadcastRatio` is 0.0 and the MAC is "--". A test should check two cases. With 250 packets while connected, it expects `arpPackets` of 25, `broadcastRatio` of 0.05 and the sample MAC. With zero packets or no connection, it expects zeros and "--". In every case `durationSeconds` should be 10.